The image dialog for a pill photo on the add-reminder screen offers an "album" choice, and nothing checks what that choice does. Picking the album should close the dialog and open the photo album so the user can choose exactly one picture, since a pill has a single photo. This behaviour needs a test so a change to the picker flow can't quietly break it.

The reminder tests already cover the pill image flow as far as the upload, asserting that the pill's image path ends up under the backend's uploads path. The path where the user picks from the album goes unchecked. I'll add a Robolectric test that builds AddRemindersActivity, dismisses the first prompt via cancelButton, and waits briefly with idle(300). It then clicks the user_avatar view in the first gridView child and taps tvSelectedAlbum in the image dialog binding.

The test should pin down three things. The dialog returned by getImageDialog() is no longer showing. The next activity started for result targets AlbumActivity. The "maxSelectCount" extra is 1. I'll read that extra with a default of 0, so a missing extra fails the test instead of passing by accident. I'll check the component class name rather than just that some activity started, because another picker could be launched. This test only needs the AlbumActivity import. It relies on the activity already exposing getImageDialogBinding and getImageDialog, which I still need to confirm in AddRemindersActivity.